The inline function objects in our view models, reducers and serializer providers extend an unclear base class, `collectionutil.r_2`, instead of Kotlin's standard `Lambda` base. That makes them hard to read and ties them to an odd helper. They should use the standard lambda base consistently across the codebase.

In MatchChallengeViewModel, the local IsMatchLambda checks whether two tokens match by comparing their text. It extends r_2 from collectionutil and implements the two-argument function interface p_2, and its constructor calls super(2) to declare its arity. The same r_2 base is used by many other function objects: the serializer providers, the view-binding and view-model providers, and most of the reducers. One reducer even reaches a different r_2 by its full name, wb.r_2. What r_2 actually is stays unclear. Its arity-passing constructor suggests it plays the role of kotlin.jvm.internal.Lambda, so switching to Lambda itself is the natural choice, and the super(2) call can stay as it is.

I'm swapping the base class and the import in every affected file together, so nothing still depends on collectionutil.r_2. I still need to check whether r_2 has other users before deciding whether it can go. The generic subclasses keep their type arguments. A test should pin down IsMatchLambda's equality behaviour and the arity it reports.